When the system recreates the photo viewer fragment, for example after a configuration change or after the process is restored, the image disappears. This can also crash the app, because the fragment has no no-argument constructor. A recreated photo screen should come back showing the same image the user opened, instead of an empty view.

Today PhotoFragment has only a constructor that takes imgUrl and stores it in a field. The system rebuilds fragments reflectively through a no-argument constructor, so recreation either fails outright or produces an instance whose imgUrl is null. In that case the view setup skips the Glide load and the PhotoView stays blank. The field does not survive recreation, but the arguments Bundle does, so I store the address there as well.

I add an empty public constructor for the system to use. The existing constructor stays, so callers don't change. It also puts imgUrl into a Bundle under "imgUrl" and calls setArguments. In the view setup, when the field is null and arguments exist, I read the address back from the Bundle before the existing null check. A null imgUrl still means nothing loads, as documented. Reading the arguments only as a fallback keeps the direct path unchanged.

A test should recreate the fragment and check that imgUrl is restored and the image load runs.